The live presenter's helper callbacks have names like LiveRtcPresenterImpl$1 through $6, plus nested ones such as $1$1 and $5$1. These names say nothing about what each class does. Anyone reading startLive, stopLive, checkLiveStatus or the kick handling has to open each numbered class to learn its role. Stack traces are just as hard to read. Each callback should have a name that states its purpose. Behaviour must stay exactly the same: this is a readability and maintainability fix only.

Today the presenter hands numbered classes to its collaborators. The drawable ID generator is installed with $4 when a user is stored. checkLiveStatus passes $5 to checkLiving, and $5 in turn hands $5$1 to liveInitModel.init. startLive passes $1, which gives $1$1 to CmdSender.startLive. stopLive passes $2 to CmdSender.stopLive. The rtcCallback field holds $6 and kickListener holds $3. The class doc comments already say what each one does: the xid-based id generator, the kicked socket handler, the RTC start callback, and so on. Only the names are missing.

I'm renaming each class after its comment. $4 becomes XidDrawableIdGenerator and $5 becomes LiveStatusCheckCallback, with $5$1 becoming LiveInitResultCallback. $1 becomes StartLiveCheckCallback, with $1$1 becoming StartLiveResultCallback. $2 becomes StopLiveResultCallback, $6 becomes RtcStartCallback and $3 becomes KickedListener. I'm keeping them as separate package-private classes that take the presenter, or the outer callback, through the constructor. The other route would be to fold them back into anonymous inner classes. That is more churn, and it would bring back compiler-numbered names in traces, which is the very problem here. Keeping the constructor shapes means every call site only changes the type it names.

Each file has to be renamed as well. Inside the files, the constructors change, and so do the outer-field types in the two nested callbacks and the new-expressions in StartLiveCheckCallback and LiveStatusCheckCallback. Anything else that refers to the old names, such as ProGuard rules, reflection or other classes in the package, probably needs a search too. Since behaviour doesn't change, a test only needs to confirm that it builds. A test could also check that startLive, stopLive and checkLiveStatus still reach the same collaborator methods and give the same result codes, such as 18 for not allowed and 20 for a stop failure.